The Retrofit callbacks created by the item menu listener each store a reference to that listener under a different, misleading name: holder, outerHolder, or adapter. This produces chains like adapter.adapter.activity, which hide what each field holds. The reference should have one accurate name in every callback, UndoStarCallback included, so the code reads the same everywhere and is easier to maintain.

UndoStarCallback keeps its MenuClickListener in a field called holder, and its constructor parameter is gotHolder. The object is a listener, not a view holder, so holder.adapter.files reads as if the data came from a ViewHolder. The neighbouring callbacks disagree with it and with each other. UndoStarCallback2 calls the field adapter, which yields adapter.adapter. RestoreCallback uses outerHolder. StarFileCallback and RestoreItemCallback use holder. Renaming only this class would leave the inconsistency in place, so I'm renaming the field to listener across all of these callbacks together.

In UndoStarCallback I rename the field to listener and the parameter to gotListener, and I update every access in onResponse and onFailure. The behaviour is unchanged. It still shows the same toasts, still clears the star through setIdFileStar(null) on the FileItem at the stored position, and still calls onTextChanged2("file") whatever the response status.

The fields are package-private. Before finishing, I need to check whether anything in the package reads holder directly from outside these classes, since that would break compilation. There is nothing new for a behavioural test to cover, so a successful compile plus the existing tests, if any, is enough. The aligned spacing left behind in the constructor assignment is cosmetic only.